The old document recovery list screen still relies on its own set of helper classes for the status bar, file opening, opening the app store, the list footer and date handling. The sibling recovery screens share one common set. The two sets also disagree on dates: when a user picks an end date for the time filter, the filter keeps the raw picked timestamp instead of running to the end of that day, so files changed later that day can be left out. The document screen should use the shared helpers and filter dates exactly as the other recovery screens do.

Today DocRecoverListOldActivity gets its helpers from several places. ContextProvider comes from appcontext, StatusBarHelper and CommonUtil come from common, and FileOpenUtil comes from util. The toolbar fade calls ColorUtil.changeAlpha. The other recovery list activities are moving to one set: context.ContextProvider, util.StatusBarUtil, util.DateFormatUtil, share.FileIntentUtil and util.AgreementNavigator. ZipRecoverListOldActivity already uses AgreementNavigator.getDayStart and getDayEnd for its date range. So this screen is the one still on the old names, and I want it on the same helpers.

The part that changes behaviour is the time filter. In onEndTimePicked the code sets endTime = date.getTime(), which is the raw picked timestamp. onStartTimePicked instead runs the date through CommonUtil.toMillis. The end of the range is therefore not normalised. If the picker hands back a timestamp earlier than the last moment of the day, which is probably the usual case, anything modified after that moment on the chosen day falls outside the range. Using AgreementNavigator.getDayEnd for endTime and getDayStart for startTime makes the range cover whole days, the same as the zip screen. I prefer this to keeping CommonUtil.toMillis and adding an end-of-day helper to CommonUtil, because that would keep two diverging implementations of the same idea.

The rest is a one-to-one swap of call sites. StatusBarHelper.init becomes StatusBarUtil.initStatusBar, which the zip screen also calls now in place of its setTranslucent. I keep getBundleData before changStatusDark so darkMode still comes from the extras, as the comment there says. FileOpenUtil.openFile becomes FileIntentUtil.openFile. CommonUtil.openAppStore becomes AgreementNavigator.goAppStore, both in the rating dialog's onSubmit and in the experience-VIP branch. CommonUtil.createFooter becomes AgreementNavigator.createFooterView with the same SizeUtils.dp2px(100.0f) height. DateFormatUtil.format becomes formatDate for both text fields. ColorUtil.changeAlpha becomes applyAlpha. I still need to check that the ColorUtil this file imports actually has applyAlpha, because another screen is switching to color.ColorUtil.

Edge cases all sit in the date checks, and I leave the comparisons themselves as they are. onEndTimePicked still rejects the pick when date.getTime() < startTime. onStartTimePicked rejects it when the day start is greater than endTime. Both show the toast "请选择正确的最晚时间" and keep the previous value. Now that endTime is the end of a day and startTime is the start of one, picking the same day for both passes both checks. The end-date check still compares the raw picked time, not the day end, against startTime, and the two should still agree because startTime is midnight. I also want to confirm that the initial values of startTime and endTime, set elsewhere, don't clash with the new normalisation.

Once the call sites move, the imports of common.CommonUtil, common.StatusBarHelper and util.FileOpenUtil go away, and appcontext.ContextProvider becomes context.ContextProvider. I need to make sure nothing else in the file still uses CommonUtil, for example another toMillis call, and that the old classes are either still used elsewhere or can be deleted separately.

A test should pin down the date range. Pick the same day as start and end, and a file modified late that day must appear in the filtered list. An end date before the start date must be rejected with the toast while the old end value and its text stay unchanged. The start and end text must show the formatDate output. Beyond that, a quick check that the status bar, the file-open intent, the 100dp footer and both app-store paths behave as before is enough.